The connection pool's CryptoRequest loses track of connections when a command is retried or voted across servers. Connections borrowed for the earlier attempts are never returned. A failed borrow on a retry can return a connection that was already returned. The used count drifts, so the pool can run dry. After any request, retried or not, every borrowed connection should be back and the used count should be zero.

In CryptoRequest each pass borrows a connection with getDistinctConnection(logicalConnection), passing the previous one so that a different server is picked. Later in the loop, a block returns the previous connection to the pool but leaves logicalConnection still pointing at it. If the next borrow throws, logicalConnection still holds the returned connection, and finally calls releaseConnection on it a second time. I copy the previous connection into a local, set logicalConnection to null, and then borrow. I also set it to null right after the in-loop release. That way a failed borrow leaves nothing for finally to release, and getDistinctConnection still gets the previous connection as its hint.

The voting path has a second leak. When results are compared across firstConnection and secondConnection, only the connection currently held in logicalConnection reaches finally, so the earlier one or two are never returned. After the vote I release firstConnection. I release secondConnection too, unless it is the same as logicalConnection, because finally already returns that one. Closing a connection judged faulty should be left to releaseConnection, so I do not add a separate close path.

The test runs an SM4_MAV against a MAC the device refuses, so the pool sends it again on another connection. It then checks that the error code is not "0000" and that getUsedCount() is back to 0.